When a device is loaded from the saved device list, the channels that have no saved title come back as empty strings. Because of this, the playback screen treats them as known and never asks the recorder for the real channel names. Unsaved titles should be left unknown so the recorder can supply them.

The parser sizes ChannelTitle as one more than the larger of VideoChNum and the number of comma-separated titles in f[13]. It then fills every slot. Slot I gets titles[I-1] when I lies between 1 and titles.length, and "" in every other case. So slot 0 and any channel beyond the saved list end up as empty strings. An empty string looks like a deliberately blank title. The playback screen probably checks for null to decide whether to request titles from the recorder, so it never asks for them.

My plan is to fill only indices 1 through titles.length and leave the rest at Java's default of null, with a short comment explaining why. Slot 0 becomes null as well. I still need to check that nothing reads slot 0 or the extra slots and calls a method on them or concatenates them. Before, those callers got "" and were never at risk of a null. When f[13] is empty, every channel stays null. A test should load a device whose saved title count is below VideoChNum. It should then assert that the missing slots are null and that playback fetches the names from the recorder.